When deleting a favourite fails and the server reply carries no message, the delete-favourite state gets set to null. Observers then see neither success nor an error, so the failure is silently dropped. The state should always become an error when deletion fails.

Right now `DeleteFavCollector.emit` handles a `ResponseState.Success` whose `data.success` is false by mapping `value.data.msg` through `?.let` into `ResponseState.Error`. When `msg` is null, the `?.let` short-circuits and `_deleteFav` is assigned null. That wipes the state instead of reporting a failure, and the KDoc even describes this null outcome. The same `?.let` pattern recurs in the sibling collectors and catch handlers, so I'm fixing it consistently across them. Here there is no throwable to stringify, so I fall back to an empty string: `(msg ?: "")` always yields an Error.

The `ResponseState.Error` branch already forwards `value.message` and stays as it is, and I'll update the doc comment to match. A test should pin down three cases. With success false and a null msg, `_deleteFav` is an Error with an empty `DynamicString`. With a non-null msg, the Error carries that msg. With success true, it is still `ResponseState.Success`.